The Bollinger bands calculator returns its three lines as lower band, middle SMA, upper band. That order is the reverse of what consumers expect. Code that takes the first line as the upper band, such as rendering, legends or downstream analysis, gets the wrong band. The calculator should return upper band, middle SMA, lower band, and its documentation should say so.

Right now the calculator builds `BBTiData` with the `BBLineKey.Lower` line built from `al_Lower_BB` first, then `BBLineKey.Middle` from `al_SA`, then `BBLineKey.Upper` from `al_Upper_BB`. The class comment describes the same lower-first order. The values themselves are computed correctly; only the positions are off. Any caller that reads the lines by position, instead of by key, therefore pairs the lower values with whatever it treats as the upper band. The fix is to swap the first and third arguments so that `BBLineKey.Upper` with `al_Upper_BB` comes first and `BBLineKey.Lower` with `al_Lower_BB` comes last, and to update the class comment to match.

Each key stays paired with its own data list, so callers that look lines up by key are unaffected. Positional callers and any existing tests that assume lower-first probably need a look, since they would break or need flipping. The `BBTiData` constructor parameter names should also be checked to confirm they expect upper first. A test should assert the order of the returned lines and that the first line's values are at or above the middle line's, which in turn are at or above the third line's, on a known input.